The filtering iterator casts its owner's predicate to a one-argument function type before calling it, and imports that type only for this cast. The cast is noise that hides what the check does. The iterator should read plainly and behave exactly as it does today.

Right now, when the iterator looks for its next item, it pulls an element from the underlying iterator and calls the owner's predicate on it. It casts the predicate to Function1, casts the result to Boolean, and compares that with the owner's sendWhen. If they match, it stores the element in nextItem, sets state to 1 and returns. The Function1 cast seems to be the only reason for the kotlin.jvm.functions.Function1 import. The predicate field on FilteringSequence is probably already typed as a one-argument function, which would make the cast redundant. I still need to confirm that field's declared type before I drop the cast.

I will remove the cast and the import, and keep the Boolean cast and the comparison with sendWhen. That keeps the null-unboxing behaviour and the sendWhen semantics unchanged. If the field turns out to be typed more loosely, the call will not compile, and I will type the field properly rather than keep the cast. A test should check that a sequence filtered with sendWhen true keeps only the matching elements, that sendWhen false keeps only the non-matching ones, and that an empty source ends without an element.